The view model factory has no branch for the accounts list view model, so asking it for AccountsListViewModel falls through to the plain create path, which cannot supply the view model's constructor dependencies. The accounts list screen and the resource details sheet that reads it both need this view model built from the app's shared singletons.

ViewModelFactory's extras-aware create checks modelClass against known classes and builds each one by hand from the singleton component's providers, for example the file preview view model with its FileApi and FilePreviewHelper. Anything unmatched falls to create(modelClass), and there is no case for app.accounts.ui.AccountsListViewModel. Its constructor needs a ResourceApi, the offline mode delegate, the persistent and in-memory databases, an AccountsRepositoryFactory, organization preferences, GsonUtil and a SavedStateHandle. I add a branch after the file preview one, following the same pattern: create the ResourceApi once through retrofitServiceFactoryProvider and reuse that one instance for both the view model and the new AccountsRepositoryFactory. The SavedStateHandle comes from SavedStateHandleSupport.createSavedStateHandle(extras), so this only works in the extras-aware path.

Other code changes with this. HiltComponentHolder gets a provider that builds an AccountsRepositoryFactory the same way. The resource details sheet's injector sets accountService from it and its inject is renamed to injectIfNeeded. Typealiases keep the old AccountsViewModel and AccountRepositoryProvider names pointing at the real classes. A test should check that the factory returns an AccountsListViewModel for that class when given extras, and that creating it does not throw.